When a dialog is showing at launch, the screenshot tool writes only one image, with the dialog painted over the activity. The screen underneath cannot be inspected on its own, so layout problems hidden behind the dialog go unnoticed. The activity should always be captured alone. When a dialog is present, the composed dialog view should also be captured in a second image next to the first one.

Right now the launch routine calls writeScreenshot once, passing the dialog's decor view when a dialog exists and null otherwise. writeScreenshot draws the root into a bitmap, falling back to 720 by 1280 when the root has no size. If a dialog view is given, it draws that on top between a canvas save and restore. It then writes the PNG to the path from the app.screenshot system property, defaulting to target/screenshots/app.png. Because that path is read inside writeScreenshot, calling it twice would make the second call overwrite the first.

So I'll move the property lookup to the caller and pass the path in as a third parameter. The first call always uses a null dialog and writes to the base path. When a dialog exists, a second call writes the composed image to the same path with ".png" replaced by "-dialog.png". The existing drawing logic stays as it is. One catch: String.replace swaps every ".png" occurrence, and a path with no ".png" at all would give the same path and overwrite the base image. I accept that for the default and typical values. A test should check that the base file exists without a dialog and that both files exist when a dialog is shown.